In the notice preview list, scrolling sometimes shows a title or a preview image on a notice that has neither. These seem to be left over from another notice. Each row should show only its own notice's title and image, and hide them when the notice has none.

The adapter's getView in NoticePreviewActivity reuses convertView through a holder. It sets holder.title visible and fills it only when notice.title is non-empty. It sets holder.image visible and starts mImageLoader.displayImage only when notice.prev has entries. When those conditions fail, nothing resets the views. A recycled row therefore keeps the previous notice's visibility, text and bitmap. The same gap means a pending image load can finish later and draw the wrong picture into the reused ImageView.

The fix is to give each branch an else. An empty title sets the title view to GONE. A notice with no preview calls mImageLoader.cancelDisplayTask on holder.image and then hides it. Clearing the text or bitmap alone would still leave blank space, and hiding without cancelling lets a stale load land. A test should scroll rows with and without title or image through recycling and check that nothing carries over.